The generated data binding classes, including the one for the single text view layout, use short, unclear names for the binding component type and for the base binding methods. This makes them hard to read and hard to match against the data binding library. They should use the library's standard names for that type and those methods, with the same runtime behaviour, so maintainers can follow and debug them.

Right now the constructor takes a `b_2` component and calls `ViewDataBinding.R(component, root, 1, null, null)`. It has no id map. It casts slot 0 to `AppCompatTextView`, clears the text view's tag, stores itself on the root under `R.id.dataBinding`, then calls `P()`. `P()` sets `mDirtyFlags` to 1 under the lock and then calls `S()`. `L()` clears the flags and `O()` reports whether any are set. The names say nothing about their role. I am mapping them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

These are overrides of base-class members. The base class and every other binding class, such as the contact list, contact item, date, name and block-numbers bindings, have to be renamed in the same step, or nothing compiles. I could keep the old names as thin aliases that forward to the new ones, but that duplicates the API and keeps the confusing names alive. I'd rather do one clean rename.

Behaviour must not move. The slot count, the tag order (keyed tag before invalidation), the dirty values and the locking all stay as they are. A test should pin this down:
- after construction, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is probably true unless a rebind has already run;
- `executeBindings` clears the pending state;
- `invalidateAll` sets it again.